The goods card has three display bugs. The original-price text gets a strike-through, but the text loses its anti-aliasing and looks jagged. When a recycled card is bound to an item with no market price, it still shows the previous item's original price. When an image has per-corner radii, the two bottom corners come out swapped, so bottom-left and bottom-right look wrong. The card should keep smooth struck-through text, show no stale price, and round each corner as configured. These cards appear in scrolling lists, where recycling and mismatched corners are easy to notice.

When the original-price view is found, the current code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had already set are cleared, and the price text renders jagged. I want to keep the existing flags and OR the strike-through bit into them: getFlags() | STRIKE_THRU_TEXT_FLAG. Clearing and re-adding flags one at a time is not needed; reading the current value once and setting the union is enough.

Binding calls setPriceText only when data.mMarketPrice > 0 and does nothing otherwise. This view lives inside list items that get reused, so a zero or negative price leaves whatever the last bound item wrote. I'll add an else branch that sets the text to an empty string. marketPriceView can be null because it comes from findViewById behind a null check, so the new branch must check for null itself. I'm clearing the text rather than hiding the view on purpose, because visibility changes might affect layout in ways I haven't checked. Hiding could come later if the design calls for it.

All three image-loading paths, the two inside the bind logic and the one further down, call builder.setCornersRadii with top-left, top-right, bottom-left, bottom-right. The comment next to them documents that same order. Fresco's RoundingParams.fromCornersRadii and setCornersRadii take top-left, top-right, bottom-right, bottom-left, going clockwise. The image loader passes the radii straight through, so bottom-left and bottom-right get swapped. I'll fix the order at all three call sites and correct the comment. The loader's own calls to RoundingParams have the same swap, and I'm fixing it there too; if I changed only one side, the bug would just move. A single uniform radius still takes priority, and the any-positive check stays as it is.

While I'm in the loader, there are two related problems. When rounding params already exist and circle is false, the loader never turns round-as-circle off. A recycled view that was once circular would stay circular, so I'll call setRoundAsCircle(false) before writing the radii. It also calls getHierarchy() without checking hasHierarchy(). That call can fail on a view that has no hierarchy yet, both when choosing between building a new one and updating the old one, and on the default-image path. Both places should check first.

Tests should cover several cases. The struck-through price keeps ANTI_ALIAS_FLAG set. Binding an item with a price and then one with mMarketPrice of 0 leaves empty text. Asymmetric radii, for example only bottom-left set, round only that corner. A view first loaded as a circle and then with radii is no longer circular.